The request classes declare their response-parsing methods with an unclear `okhttp3.t` parameter type instead of OkHttp's real `Response` class. These classes should compile against the actual OkHttp API and correctly override the base `ApiRequest` hook, so that parsing keeps working.

In CollectedShopListRequest, `parseResponse` takes an `okhttp3.t` and just hands off to `parseData`. `parseData` returns null unless the "code" field is 1, and on success reads "data" as a JSON object. The type name `okhttp3.t` is unclear. OkHttp's public class is `okhttp3.Response`, so the `@Override` probably fails to match whatever `ApiRequest` declares, which I still need to check. The fix is to type both parameters as `okhttp3.Response`. I considered importing `Response` instead, but keeping the fully qualified name matches the existing style. I leave the parsing logic and its null-on-failure behaviour alone.

The same wrong type appears in CountRequest, PublishModelRequest, ItemOperationRequest, CommodityListRequest3, CategoryIconListRequest, CommoditySaveRequest, CommTypeListRequest, CommodityItemRequest, AppraiseListRequest and probably more, so I'll sweep every `okhttp3.t` occurrence. The main check is that the module compiles. A unit test feeding a JsonObject with code 1 and a non-1 code to `parseData` would confirm that behaviour is unchanged.